The activities no longer share a common base. LicenseActivity and its siblings extend their generated Hilt superclass directly, so shared activity behaviour is duplicated or missing. Each activity should inherit from the project's BaseActivity while keeping Hilt injection and view-model creation working.

Right now LicenseActivity uses a bare @AndroidEntryPoint. Under that annotation the generated Hilt_LicenseActivity extends the declared superclass, which bypasses BaseActivity. The fix is to pass BaseActivity::class as the annotation's base-class argument. Then Hilt_LicenseActivity extends BaseActivity and the class can still extend Hilt_LicenseActivity. I use this form instead of writing "extends BaseActivity" directly because the generated class must sit between the two. It is the same form I'm applying to TopActivity, SettingActivity and AttractionDetailActivity.

The catch is that with the explicit base-class form, the compiler probably can't see Hilt_LicenseActivity as a ComponentActivity when it compiles this file. That would stop the plain viewModels() extension from resolving. I cast this to ComponentActivity before calling viewModels() so that LicenseViewModel still comes from the Hilt-aware factory. A test should check that the license screen opens, its view model is injected and the adapter is populated.